On the LED control screen, the binding's fields point at the wrong widgets. Code that sets the red label, green label, green value, effect value or preview image ends up changing a different view, or gets a widget of the wrong kind: previewImage is declared as an ImageView but the slot it holds is not the preview image. Each public field of LedControlBinding should refer to the view its name says, with the matching widget type. That way screen code can rely on binding.redLabel, binding.effectValue and the rest to touch the intended control.

LedControlBinding is an abstract binding. Its constructor takes the views positionally and stores each one in a public final field. The concrete binding fills those slots in a fixed order from its bindings array, so what each field holds depends only on its position in the parameter list. Several names sit in the wrong slots. The first ImageView slot is named previewImage, but the view there is the effect value. The two TextViews after colorPanel are named redLabel and greenLabel, but they are really greenLabel and greenValue. Further down, the TextViews after redValue and blueValue are named greenValue and effectValue, but they are previewImage and redLabel. The result is that assigning text to redLabel, for example, changes what the user sees as the green label.

I want to keep the parameter types and their order exactly as they are: ImageView, four ImageButtons, LinearLayout, two TextViews, and so on. That keeps the concrete subclass's positional super call valid, and it keeps the mapping from bindings indices unchanged. The other way, reordering parameters to fit the old names, would mean touching the generated subclass and its sViewsWithIds mapping, with more room for new mismatches. So I only move the names: the field names, the constructor parameter names and the assignments.

The awkward part is that two fields change type. effectValue goes from TextView to ImageView, and previewImage goes from ImageView to TextView. It is unclear why a view called previewImage is a TextView, but that is the widget in that slot, so the type follows the slot. Any screen code that calls image methods on previewImage, or setText on effectValue, will no longer compile. I still need to check the fragment and other users of this binding and fix them to use the correct field. blueLabel stays a LinearLayout container, as its comment says, and I am not touching it. I also need to check the layout ids against the new names; they probably line up.

A test should inflate the LED control layout and assert, for each field I rename, that the field is the same object as the view found by its id. It should cover redLabel, greenLabel, greenValue, effectValue and previewImage, and check that each has the expected class.